The AI chat screen's message handling is full of bare numbers: 0, 1, 4, 8, 47, 49, 50, 57, 62, 117, 1001 and others decide who a row belongs to, which reply chunks are merged, dropped or buffered, and how thinking output and evidence lists are shown. A reader cannot tell what any branch handles without knowing the server protocol, and the same value can mean different things depending on whether it is a function type or a message type. The fragment should name these values using the project's shared AI chat constants, with no change in behaviour.

Today the fragment builds and routes chat rows with literal integers. In the send path it asks the chat manager for a message with function type 1 for the user's question and 0 for the trailing loading row. The reply handler drops anything with function id 117 or message types 25, 26, 27, 31, 32 and 33, merges 8, 38 and 47 into a single type 8 text row, keeps 50 as the evidence list, refreshes on 49, collects 62 as a question template, applies 57 as entity recognition, and swaps the last row for a 1001 thinking row. On reset, the stop row gets function type 0 and message type 1. None of this says what the numbers stand for.

The project already keeps AI chat protocol values in a shared constants class in the base module, so the fix is to import it and replace each literal with its named counterpart rather than invent private fields in the fragment. A local set of constants would sit next to the shared one and could drift from it; reusing the shared names keeps the fragment speaking the same vocabulary as the rest of the code, probably including the adapter that renders these types.

The trap is that the numbers are not unique in meaning. The value 1 is a function type in getSendMessageData, where it means a message going to the user side, but in the reset path setMessageType(1) means plain text, so the two must map to different names even though the value is the same. Likewise 0 as a function type is the "from user" row, and 4 is a "from user list" row used for the evidence list. Where 62 appears twice in one call, once as function type and once as message type, it is the question-template value in both positions. I pick each name by the slot it fills, not by the number alone.

Because several replacements sit in switch case labels, the constants have to be compile-time static final ints; I still need to check that in the constants class, along with checking that each name I choose actually holds the literal it replaces. A mismatch there would silently reroute a reply type, for example sending a thinking chunk to the text branch. I leave literals in place where I am not sure of a matching name, such as case 38 and case 24, rather than guess; those can get names later once the protocol meaning is confirmed.

The comments next to these branches still describe types by number, like "type 8" and "function type 1001". They stay accurate since the values do not change, and they help a reader map names back to the wire format, so I keep them. No other file needs to change, since the constants class already exists and the manager's method signatures take plain ints.

A test should pin that behaviour is identical: the named constants equal the old values (0, 1, 4, 8, 47, 49, 50, 57, 62, 117, 1001 and the dropped message types 25 through 33 as listed), and feeding the reply handler a chunk of each type produces the same adapter calls as before, notably that a type 8 chunk after the loading row appends a new text row, a second one updates it in place, and a 1001 chunk replaces the loading row with a thinking row.